In the question writer, tapping a photo's delete button twice before the list redraws can remove more than one photo. It should remove only the photo that was tapped, so that a quick double tap never loses other photos the user attached.

The question screen lists attached photos in the question_recycler, and each row has an ib_question_button_delete button. The delete handler probably removes an item by a position it captured when the row was bound. If the user taps twice before the list rebinds, the second tap reuses that old position, which now points at a different photo, so a second photo is removed. The adapter code needs a look to confirm this. Since this change only adds a test, the test comes first so the fault is pinned down before it is fixed.

The test attaches three photos and waits until both the adapter item count and the child count are three, so the rows are really laid out. It then calls performClick twice on the first row's delete view without letting the list redraw in between. It checks that the item count is two: one photo removed, not two. A fix should use the row's current position and ignore stale or missing positions, rather than only trying to debounce taps.